The article list adapter refers to its reactive and logging types through short names whose meaning is unclear (`ab`, `b_2`, `a_2`). Nobody reading or changing this code can tell which library they belong to. The adapter should use the real RxJava and Timber types directly. Its click streams for row, image, like, comment and thumbnail should be offered as plain RxJava `Observable<Integer>`, and debug output should use Timber's ordinary API. Behaviour, emitted positions and log messages should stay exactly as they are. This matters because screens subscribe to these streams, and the code has to build and read against the dependencies it actually declares.

Right now the adapter keeps five subjects of type `b_2<Integer>`, each made with `b_2.create()`. These are the item, image, like, comment and thumb click subjects. Each one has a getter that returns an `ab<Integer>` by calling `hide()`. The spinner `onItemSelected` handlers use `a_2.d(...)` to log the article position read from `holder.container`'s tag and the selected item. So do the five `AdListener` callbacks in the AdMob loading code. From how they are used, `b_2` behaves like a publish subject, `ab` like an observable, and `a_2.d` like a debug logger. But the names themselves are unclear, and nothing in the file says which library they come from.

The problem is that the screens consuming these streams depend on those unclear names too. `WrittenArticleActivity` and `WrittenCommentActivity` log through `a_2` and take `ae` in their response callbacks. `UserRankingAdapter` exposes the same kind of thumb-click stream. If I fix only this adapter, its getters would return a different type than callers expect. So the RxJava, Timber and OkHttp names have to change together: `Observable`/`PublishSubject`, `Timber`, and `ResponseBody` in place of `ae` in the activities' response callbacks.

I'm doing a straight type substitution. `b_2` becomes `PublishSubject`, `ab` becomes `Observable`, and `a_2` becomes `Timber`. I'm not adding a wrapper or a local alias class. The method shapes already match, since `create()`, `hide()` and `d(String)` exist on the real types with the same meaning, so a wrapper would only bring back the indirection I'm trying to remove. I'm keeping `hide()` in every getter. That way subscribers still get a read-only `Observable` and cannot cast it back to a subject and push fake clicks.

Behaviour should not move. A `PublishSubject` does not replay, so a click emitted before a screen subscribes is simply lost. That matches how the streams appear to be used today, with subscriptions set up when the screen starts. The spinner handlers still read the position from the container tag at selection time, not at bind time, because the listener outlives many bindings of the same holder. I'm leaving that alone. `Timber.d` prints nothing unless a tree is planted, so I still need to check that the application plants one in debug builds. Otherwise these messages would silently disappear. The log message strings stay word for word.

Beyond the files already mentioned, I need to confirm that the build declares RxJava 2, Timber and OkHttp as direct dependencies, so that the new imports resolve. I also need to find every other subscriber to these getters. That includes the other article screens and the contracts that declare the `responseDeleteArticle`, `responseArticleLike` and `responseArticleUnlike` signatures, which have to take `ResponseBody` to match. Any remaining references to the old short names in other adapters or activities should be converted in the same pass, or the project will not compile.

A test should subscribe to each of the five getters and trigger the matching view click on a bound holder. It should assert that exactly one emission arrives and that it carries the position stored in the tag. It should also check that the returned observable is not an instance of `Subject`, to pin down the `hide()` contract. A compile-level check across the activities that consume these streams, including the `ResponseBody` callbacks, covers the rest of the change.